The place-order screen, along with the category, product, cart, order-details and search-result code, is full of explicit casts on every view lookup: buttons, text fields, layouts, recycler views and dialog widgets. The lookup method the project builds against already returns the type the variable is declared as, so these casts are redundant. They add noise, draw redundant-cast warnings, and sit oddly beside the few lookups that were already written without one. I want the view lookups across these screens to read consistently and without redundant casts, with every screen behaving exactly as it does today.

In PlaceOrderActivity, layoutInitViews wires up the loading indicator, the promo-code field and button, the cart RecyclerView, the totals and the place-order and shipping-address buttons. Every lookup carries a cast such as (Button) or (AVLoadingIndicatorView). The one exception is mTextViewTotal1, which is assigned straight from findViewById(R.id.maintotalprice1) with no cast. The shipping-address dialog and the order-confirmation dialog do the same through dialog.findViewById with (TextView), (EditText) and (Button) casts. So do the three city, state and country search dialogs for txtView_search, even though the recyclerView on the next line is already uncast.

The casts are leftovers from when findViewById returned a plain View. The uncast mTextViewTotal1 and the uncast recyclerView lines compile today, which means the project already builds against the generic form, where the return type is inferred from the assignment target. Activity, Dialog and View all provide that form, so the cast is redundant in every place it appears here. The only cost is clutter and redundant-cast warnings, plus a file where two styles of the same lookup sit side by side.

I am simply deleting the cast and leaving each declaration as it is. The alternative would be to go the other way and add casts to the few uncast lines so that everything matches. That keeps the noise and fights the warnings, so it is the wrong direction. A wider move to a different view-binding approach would touch layouts and build configuration, which is far more than this cleanup needs. Field declarations stay untouched, and so do local declarations like final TextView app_name and final EditText txtView_search, because their declared types are exactly what drives the inference.

The edge case to watch is where the lookup result is not assigned to a typed variable. If the result is passed straight into a method, or a method is called on it directly, inference has nothing to aim at and the cast may still be needed. Every lookup I am touching is a plain assignment or initialiser, so inference is well defined. Runtime behaviour does not change either. A mismatched view type would still throw a ClassCastException, now from the compiler-inserted cast at the assignment rather than from the explicit one. Null results from a missing id behave exactly as before.

The same cleanup belongs in the sibling classes so the codebase reads one way. That covers CategoriesActivity's layoutInitView and ProductActivity's layoutInitView, plus ProductActivity's three radioButtonSort lookups by checked id. It also covers AddToCartActivity's layoutinitViews, ViewOrderDetailsActivity's onCreate and SearchProductsAdapter's ViewHolder via itemView.findViewById. In AddToCartActivity, sharedPrefsInit also passes a bare 0 to getSharedPreferences with a comment explaining that it means MODE_PRIVATE. Using the named constant, as the neighbouring userLoggedInPrefs line already does, makes that comment unnecessary. Other screens probably still carry the old cast style and are worth a pass too.

There is no new behaviour to test, so the check is that everything still compiles with the redundant-cast warnings gone. Each affected screen should also still inflate and work. On the place-order screen that means the promo code applies, the shipping dialog fills its fields and opens the city, state and country pickers, and the confirmation dialog shows its order id and time. Any existing UI or instrumentation tests that open these activities should pass unchanged.